The user detail screen builds its avatar through classes with unclear, unreadable names (d.a.a.a, d.a.a.b.a), and the test is tied to those names too. The avatar should come from the text-drawable library's real public API, so the code is readable and maintainable.

Right now VpbxUserDetailActivity takes a generator from d.a.a.b.a.c and calls d.a.a.a.a().a(...) with the first character of the user's name and generator.b(). From the surrounding usage this is probably the text-drawable builder with a random colour, but the names say nothing, so nobody can tell which shape or colour source is meant. I'll replace it with TextDrawable.builder().buildRound(...) and ColorGenerator.MATERIAL.getRandomColor(), and add imports from com.amulyakhare.textdrawable. I'm picking a round avatar and the material palette as the intended look; whether that matches the old behaviour exactly still needs checking.

The substring(0, 1) on the name stays as it is, so an empty name still throws, as the existing comment says. The library dependency has to resolve in the build, which I should confirm. VpbxScreensTest should assert the img_photo drawable is an instance of TextDrawable rather than d.a.a.a, and keep checking the detail text fields.